Adding to the history does not behave reliably once the user has stepped back or when the value is already recorded. After moving back, an add should succeed and drop the redo entries. Adding a value that is already present must leave back/forward iteration and selection consistent.

The existing tests cover undo, canRedo, current, peekBack and peekForward, but never call add after the cursor has moved back or with a value that is already stored. That is where the history is probably going wrong. Either stale forward entries survive and canRedo still reports true, or the entry list and the cursor fall out of step. I want add, after moveBack(1), to return true and to cut off everything ahead of the cursor so that canRedo is false. I prefer that to keeping the forward tail around, because a redo after a fresh add would replay a branch the user has already left.

For the duplicate case, I need add("a") on the c/b/a history to leave backIterator yielding c, b, a. Then select(3) must make "a" current and forwardIterator must yield b, c, a. Those orders need a careful check against how the cursor and the entry list are indexed, probably in add and select together.

The tests should pin down the boolean that add returns, canRedo after a truncating add, and the exact orders from both iterators after add and select. Any other code that relies on the old add behaviour still needs a look.